Callers of ClockDrawHelper import it from many different packages, including app.draw, drawing, a7, helper, clock, app.clock and app.weather.draw. The same render-an-item-to-bitmap operation also goes by several names: loadPreviewBitmap, renderBitmap and drawWidget. The helper should have one home in app.widget.clock and one consistent name for each operation, so the preview, thumbnail and test code all agree.

PreviewLoader imports ClockDrawHelper from app.draw. For kind 0 it reads color.json through readAssetText and parses it with Gson into a list of strings; a null or empty list changes nothing. For kind 2 it builds a record from activity.baseItem and renders it at 900 through loadPreviewBitmap. Elsewhere the same rendering is reached as renderBitmap (the thumbnail saver and the test activity) and drawWidget (the continuation classes). I am settling on app.widget.clock.ClockDrawHelper, with renderItemBitmap for rendering and readAsset for asset text. Pointing every caller at that name is better than keeping aliases, because aliases would preserve the confusion I am trying to remove.

In this file I change the import and the two call sites. The arguments stay the same: context, record, 900. The kind 1 branch delegates to kind 0 on IO and needs no edit. The other callers need the same import and name change, including the Java continuation, whose resume path passes placeholder arguments. The thing to pin down is that the project compiles, and that a preview of kind 0 and kind 2 still produces the color list and the 900-size bitmap.